In the vouchers screen, if the user switches between the current and history tabs while the vouchers request is still loading, the response gets handled as if it belonged to the newly selected tab. Current vouchers can end up in the history list, or the other way round. Separately, tapping a redeemed voucher or the generate-voucher action can crash the app when the fragment has already lost its activity. Responses should always land in the tab that asked for them, and these dialogs should never crash.

Right now the response callback decides how to parse the data by reading mMode when the response arrives. If a request starts while the mode is VALES_CURRENT and the user switches to VALES_HISTORY before it returns, the result goes to managePastValesResponse even though it holds current vouchers. The request guard helps keep this narrow. When mIsValesServiceRunning is already true, no second request starts, so only one response is in flight. But the mode it was issued for is not kept anywhere.

The smallest fix is to store the mode in a new field, mRequestedMode, at the moment the request starts, inside the branch that sets mIsValesServiceRunning. The callback then branches on that field, not on mMode. I considered passing the mode through the service call. That would touch the service API, which lies outside this file. Since only one request runs at a time, a single field is enough. One edge case still needs a look: a tab switch during a running request is skipped by that guard. The new tab then shows the old tab's data until the user refreshes again. This change does not address that. The field starts out as VALES_CURRENT, matching mMode.

For the dialogs, both the redeemed-voucher and generate-voucher paths call getActivity().getSupportFragmentManager() inside a callback that may run after the fragment detaches. Checking getActivity() for null before show() avoids a NullPointerException. Skipping the dialog in that case is fine because nobody is there to see it.

A test should start a current-mode request, switch mMode to history, deliver the response, and check that manageCurrentValesResponse handled it.